PaymentMethodActivity and its sibling activities check nulls and mark companion constructors through helpers in the `ni` package with unclear names: `k_2.f`, `k_2.e` and `g_2`. Nobody reading the code can tell what these calls do without opening that package. The checks should go through the standard Kotlin runtime helpers the project already relies on. The result should be readable and consistent across the payment, profile and notification-preference activities. Behaviour must not change: null arguments are still rejected with the parameter name, and screens open exactly as before.

Today PaymentMethodActivity guards its entry points with calls into `ni.k_2`:
- `onSelect` passes `paymentMethod` to `k_2.f` with its name.
- Both fragment-showing paths pass the result of `getSupportFragmentManager()` to `k_2.e` with the label "supportFragmentManager".
- `Companion.createIntent` passes `context` to `k_2.f`.
- The companion also has a constructor taking a `g_2` marker that just delegates to `this()`.

From the way they are used, `f` probably checks a parameter for null, `e` probably checks an expression result, and `g_2` is a synthetic constructor marker. The names themselves say none of that. The problem is readability and consistency, not logic.

I'm swapping these for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- The marker parameter becomes a `DefaultConstructorMarker`.

I prefer this to renaming or wrapping the `ni` helpers. These are the calls the Kotlin runtime itself uses for these checks, so anyone familiar with Kotlin interop recognises them. It also avoids carrying a second, private copy. The string labels stay exactly as they are, so any failure message still names the same parameter or expression.

One edge case needs care. If `k_2.f` threw a different exception type or message than `checkNotNullParameter` does in the Kotlin version the project uses, callers that catch a specific type could notice. I'll check the `ni` implementation before assuming they match.

The same substitution has to happen in NewPaymentMethodActivity, ManagePaymentMethodActivity, MyProfileActivity and NotificationfPreffActivity. MyProfileActivity also uses `k_2.a` for a string comparison on `moduleId`, which maps to `Intrinsics.areEqual`. Any caller that builds a Companion through the marker constructor must now pass a `DefaultConstructorMarker`, usually null. I still need to search for such callers. Once nothing references `ni.g_2` or `ni.k_2`, I can see whether those classes can go.

Tests should pin down three behaviours:
- `onSelect(null)` and `createIntent(null, args)` fail and name "paymentMethod" and "context" respectively.
- A non-null payment method still finishes the activity with that method as its result.
- `createIntent` with args still copies the extras onto the intent.